The test code spells out fully qualified class names inline, such as android.net.NetworkInfo in BackgroundTest's queueServiceSendsWhatWasQueued. This is noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is imported short names, with test behaviour unchanged.

In BackgroundTest, queueServiceSendsWhatWasQueued saves the active network as a local typed android.net.NetworkInfo, written out in full. Right after that, shadowOf(connectivity).setActiveNetworkInfo(null) takes the device offline. Everything else in the file uses imports: ConnectivityManager, Context and the shadowOf static import are all imported. So the inline qualified name is only inconsistent. It changes nothing about behaviour. The fix is to import android.net.NetworkInfo next to ConnectivityManager and declare the local as NetworkInfo.

The same cleanup belongs in the sibling test files so they read alike. In ReceiversTest, pendingQueueJobs should import java.util.ArrayList. SessionSteps.newProcess should import its handler, receiver and service classes and the reflection types instead of spelling out their packages. I need to check that no short name clashes with an existing import. No new test is needed. The existing tests should compile and pass exactly as they do today, since only how the names are written changes.